The paging scroll listeners do not read the RecyclerView layout manager or the fragment's resources through their real API. They call single-letter methods such as e(), j(), F() and a(...), whose meaning is unclear and which probably do not match the support-library methods of those names. These listeners decide when to fetch the next page of images, so they need to work reliably. The linear list listener should read the child count, first visible position and item count, and resolve its request strings, through the normal public methods. Behaviour should stay the same.

On each scroll, LinearScrollListener casts the layout manager to LinearLayoutManager and reads three numbers: pastVisiblesItems from e(), visibleItemCount from F() and totalItemCount from j(). It then tests whether the fragment is not loading, whether the first two numbers add up to at least totalItemCount-1, whether visibleItemCount is at least 0, and whether totalItemCount is at least 50. If all hold, it takes the last QuoteItem and builds a request string. It does this by joining literals with fragment.a(R.string...) lookups, then calls loadTrendingPage, loadPopularPage or loadCategoryPage depending on ImagesCategoryFragment.category. None of these short names say what they do, and they probably are not the real members. The RecyclerView and Fragment APIs name these getChildCount, findFirstVisibleItemPosition, getItemCount and getString.

I'll map them the way the sibling listeners do: e() to getChildCount(), F() to findFirstVisibleItemPosition(), j() to getItemCount(), and fragment.a(id) to fragment.getString(id). That keeps the names and order of the local variables, so the condition reads exactly as before. The check "visibleItemCount >= 0" now guards the first visible position, which is -1 when nothing is shown. The request strings keep their literal pieces ("eD", "yr", "Tyr") and the same resource ids in the same order.

The same mapping applies to PagingScrollListener and the staggered listeners. For staggered grids, a((int[]) null) becomes findFirstVisibleItemPositions(null), and only index 0 is read. DpScrollListener also changes its base class from RecyclerView.m to RecyclerView.OnScrollListener, and its callbacks to onScrollStateChanged and onScrolled. The fragment classes still need a look to confirm that their page, loading and load methods line up. A test should check two things. First, with 50 or more items and the list scrolled to the end, the right load method runs with the expected string. Second, with fewer than 50 items, or while a load is running, nothing is fetched.